Video files larger than about 2 GB show the wrong size in both the flat video list and the folder view, because sizes are truncated or wrapped. A 3 GB file should display as "3.00 GB" like any other file. Large recordings are common, so this should be fixed.

VideoDataModel keeps file sizes in a Map<String, Integer>. The loader fills it with cursor.getInt on MediaStore.Video.Media.SIZE, and both adapters unbox the value into an int before passing String.valueOf(size) to FormatUtils.formatSize. Any file above Integer.MAX_VALUE bytes overflows somewhere in that chain and shows a wrong figure. FormatUtils already handles values as large as "2199023255552", so the formatter is probably fine and the fault lies in the stored type. I'll change the sizes map and getSizes() to hold Long, read the column with cursor.getLong, and make the locals in VideoListAdapter and VideoFolderAdapter long. Durations, widths and heights stay int.

Fixing only the display side wouldn't work, since the value is already truncated when it's stored. bindFilterHelper in VideoListingActivity also throws after setModel, and that throw needs to go so the screen can bind cleanly. The test should create a sparse file of 3L << 30 bytes and check that both the video row and the folder row show "3.00 GB".